LoginActivity has no access to the app's stored preferences. Its component only injects the update checker. The login screen needs the persisted settings, for example the stored flag for whether the notification permission was already requested, so that it can act on state shared with the rest of the app.

The `loginActivityComponent` in AppComponent currently returns a one-statement lambda. That lambda calls `LoginActivitySetters.setAuthRepository` with a freshly built `AppUpdateChecker`, and nothing else. LoginActivity is getting a new `settings` field of type `AppPreferences`, with a matching setter in LoginActivitySetters. If that field is not populated here, it stays null and the first use on the login screen crashes. I'm turning the lambda into a block and adding a second setter call that passes `appPreferencesProvider.get()`. I'm reusing the existing provider rather than constructing a new `AppPreferences`, because the class caches values such as `notificationPermissionRequested` in fields. A second instance could drift out of sync with the one the rest of the app uses. This probably relies on the provider being scoped as a singleton, which still needs a look.

The `AppUpdateChecker` construction is unchanged. Any test should check that, after injection, both `authRepository` and `settings` are non-null. It should also check that `settings` is the same instance the component hands out elsewhere.